The "complete the lyric" game misbehaves on short lyrics. When a tango's lyric has only a few lines, the round can choose a line past the end. It can also choose a short last line whose "next line" does not exist. Either way no line gets hidden, and the player has no correct option to pick. Any short lyric in the database then produces a broken or unwinnable round. What is wanted is that every round hides exactly one line, even in a three-line lyric whose last line is short, and that a correct answer always counts as a hit.

The activity picks the line to hide as a random value from 1 to 5. It never clamps that value to the number of lines. If the chosen line is short (five characters or fewer), it leaves that line and hides the following one instead. With three lines, a value of 3, 4 or 5 matches no index, so nothing is replaced. If the value lands on a short last line, the "take the next one" branch has nothing to take. The decoy builder has a related gap: its loop stops before the last line, so a one-line lyric yields no decoy. The fix in the activity clamps the index to the last line and treats the last line as hideable even when it is short. It also lets the decoy loop reach the last line.

In this test class I want a test that forces the problem instead of hoping the seeded tangos trigger it. I open the play menu and rewrite every LETRA in TBL_TANGOS to three lines, "Primer verso de" id, "Segundo verso de" id and "ay" id. That makes the last line short for small ids. I do this before opening the game activity, so the very first round already uses the rewritten lyrics. Then I play several rounds. In each one I click the option holding the hidden line and assert that Globals.getAciertosPartida() equals the round number. The choice is random, so twelve rounds probably cover both the clamped index and the short-last-line case. If a round hides nothing, finding the hidden line fails, and a wrong button would break the hit count.

The existing completaLetra test already computes the hidden line inline. It queries the lyric for the title on screen and returns the first line that is not among those displayed. I pull that into a private static helper, versoQuitado, and the four option button ids into a constant. Both tests then share them and cannot drift apart. The original test keeps its behaviour, because it passes the same buttons and the same lambda logic to jugar.

The helper relies on findFirst().get(). A round with no hidden line throws right there, which is the failure I want to see, rather than a vaguer assertion later. The helper compares whole lines, so the three lines must be distinct per tango. Including the id in each line keeps them distinct across tangos too, so the decoys from other tangos never collide with the correct answer.